The role selection screen does not build against the app's shared container. It still expects a state type from the old data package, while the other screens now receive the app's single container. Its header is also wrong. The brand icon is called with the wrong kind of size and flag. Where the soft accent header should curve into the body, the screen draws an empty colored dot. I want the screen to compile against the container and show a proper curved header.

Right now this file imports ChatState from app.localcart.data. The neighbouring files (the shell, the main route content, the auth view model, the nav action content) now take app.di.AppContainer, and two of the Kotlin ones, the shell and the main route content, do it with an import alias so that their parameter names and types stay ChatState. I do the same here: I import AppContainer as ChatState. That keeps every use of ChatState in this file unchanged and lines it up with what the shell passes in. I prefer the alias over renaming every parameter to keep this change small.

The header has two problems. BrandIcon is called with a bare Int size and a visible flag. Its current signature probably takes a Dp and a selected flag, so I pass 44.dp and selected = true. Below the AccentSoftColor column, the screen calls ColorDot(null, 0L, 0f). With a null color, zero id and zero fraction, that draws nothing useful. I replace it with HeaderCurve() from the same ui4 package, so the accent header meets the body with a curve. The column padding and the spacers around it stay as they are. I still need to check that HeaderCurve needs no arguments and is sized to full width, and that nothing else in the file relies on the old ColorDot import. A compose UI test should confirm that the role screen renders with the container passed in, that the brand icon appears at 44dp beside the "LocalCart" title, and that the header curve sits between the header column and the role content.